The ad-network adapter code uses numbered, generic names like VungleAdapter, AdBase2, AdListener2, AdManager2, InitListener2 and VungleAdapter3. These don't say what each class does, so the Vungle, Chartboost, Unity and AppLovin code is hard to follow. Rename them to descriptive names with no change in behaviour.

PlayListener is the Vungle play callback. It holds a reference to the Vungle interstitial adapter, currently typed as VungleAdapter. On a click it notifies the adapter's listener if one is set. It then reports the click through AdManager2.getInstance().onAdClick with the context, ad type, placementId, the AdCheckHelper result for flag 4, and the impression id. The names give no hint of role. VungleAdapter is really the interstitial adapter, and AdManager2's only visible job here is click reporting. I'm renaming across the project rather than adding aliases or wrappers, so only one name survives for each concept.

This file needs two edits. The field and constructor parameter become VungleInterstitialAdapter, and the click call goes to ClickReporter. The arguments and call order stay exactly as they are. The same renames have to reach VungleLoadListener, the init callback, the adapter itself, and the Chartboost, Unity and AppLovin click paths. Every call site needs a look so no stale reference breaks the build. A test should confirm that a click still reaches the listener and is still reported with the same arguments.